The view-based toolbar that older fragments embed still draws its bar through a separate legacy composable, while Compose screens use the shared Melnolor top app bar. The two can differ in title styling, icons and back behaviour. The view toolbar should render the same shared top bar. Its title, navigation icon and actions should stay as they are. The navigation icon should behave as before: it runs the caller's own handler where one is given, and otherwise goes back in the main activity's bottom navigation.

Today the toolbar's ComposeView collects the title and navigationIcon flows and hands everything to toolbarWithTitle. That includes contentTitle, actions, isEnabled as isContentBottomEnable, navigationContent, and navigationTarget as navigationType. That helper probably interprets the NavigationTarget itself. The shared MelnolorTopAppBar works differently. It takes a title mode, an icon and a plain navigationHandler lambda, so the toolbar now has to resolve the target itself. For NavigationSelfManaged I call its navigationHandler. For MainActivityNavigation I call its optional handler, and if that is null I fall back to the bottomNavController.navigateBack() of the hosting MainActivity. Any other target does nothing. The fallback uses a safe cast on context, so a toolbar inflated somewhere other than MainActivity just ignores the click instead of crashing. A context wrapper around the activity would also fail that cast, which is worth checking.

For the title, a non-null contentTitle wins over the collected title, shown as a text title. The existing actions are a RowScope lambda, while the bar's additionalActions slot apparently expects a plain composable, so I wrap them in a Row only when they are present. The bar no longer gets isEnabled or navigationContent. I still need to check whether any caller relies on those. Tests should cover each target's dispatch, the navigateBack fallback, the title precedence, and that actions appear only when they are supplied.